In the general domain configuration update action, the local variable holding the submitted form bean is called `fccb`. The name is opaque and says nothing about what the object is. It is read by every property update and by the session timeout check. Rename it so the action reads clearly to whoever maintains it next. The action's behaviour must stay exactly as it is now.

The action pulls a `DomainConfigGeneralBean` out of the form under the key "domainConfigGeneral". It passes that bean to `MBeanUtils.updateProperties` for the domain, and then for the JMX and deployment configuration MBeans when they are non-null. For the admin console MBean it first checks `isPropertyValueValid("SessionTimeout")` and reads `getSessionTimeout()` for the -1-or-positive check, then copies the properties across. All of this goes through the variable `fccb`. I can't tell what that abbreviation stands for, which is unclear to a reader. I'll call it `valueBean`, since the object's only job here is to supply values to the MBeans.

This is a pure rename inside one method. The cast, the form key, the null guards, the validity check and the order of updates all stay the same. That includes the fact that the session timeout throw still happens after the domain, JMX and deployment updates. Every use of the variable has to be renamed, or the method won't compile, so the compiler confirms I caught them all. No other file changes. No new test is needed beyond the existing behaviour checks: 30 and -1 are accepted for the session timeout, and 0 and -5 throw. Those should pass unchanged.